Picking a background in the editor opens a full-size JPEG asset stream that is never closed. The same happens when sticker and preview images load. Each tap or row bind leaks an asset handle. These streams should be closed once the image is decoded, so that repeated use doesn't pile up open assets.

In BackgroundClickListener's onClick, when a preset background is chosen, the code builds "images/bg/bg_" + index + ".jpg". It passes activity.getAssets().open(file) straight into BitmapFactory.decodeStream and keeps no reference to the stream, so nothing can ever close it. decodeStream doesn't close its input, so every background tap leaves an asset stream open. I'll open the stream in a try-with-resources header and decode from that variable. It closes after decoding whether decoding succeeds or throws, and the existing catch still handles open failures. I'll add the java.io.InputStream import. A finally block would work too, but it's noisier, and this catch already covers IOException from close.

The same pattern appears in StickerClickListener, StickerAdapter.getView and the EditorActivity preview loops, so I'll fix those the same way. A test should bind every sticker grid row and check that Robolectric's native asset registry holds no more open assets afterward than before.